The zip helper carries its own hand-written loop for copying each file's bytes into an archive entry. We would like it to use the standard library for this so there is less bespoke I/O code to maintain, while the archives it produces stay exactly the same.

For each regular file, the zipping method opens a ZipEntry named after the file. It then opens a FileInputStream in a try-with-resources block and hands it to a private copy helper, which pumps bytes through an 8192-byte buffer into the ZipOutputStream. Files.copy(Path, OutputStream) already does this. It opens and closes the source itself, so I can drop the helper, the try block and the InputStream import. I prefer it over InputStream.transferTo because I would still have to manage the source stream myself with transferTo.

The key property is that Files.copy leaves the target stream open. The ZipOutputStream is shared across all entries and must stay open until the caller finishes. closeEntry is still called after each file, and directories are handled as before. Before deleting copy, I need to confirm nothing else in the class still calls it. The FileInputStream import probably stays because other code in the class may still use it, which needs a look. A test should zip a tree that holds an empty file, a file larger than one buffer and a nested directory. It should then unzip and compare the bytes, and check that every entry after the first is still written.